The color-list listener's callback names in the RGB mic selector popup are too generic: edit, add and remove. Since the listener only handles color entries, a reader has to infer what each call acts on. The callbacks should say outright that they edit, add and delete a color. Every listener implementation should match, and behavior must not change.

RgbMicSelectorPopup implements ColorListAdapter.ColorAdapterListener as an anonymous class with onEdit(int index), onAdd() and onRemove(MusicColor c). Each callback keeps its own rules. An edit copies the colors list before swapping it in, so the list passed to adapter.setColors is never mutated. An add is refused with the str_color_tips1 toast once the list holds 20 or more entries. A removal is refused with the str_color_tips2 toast when the list holds one entry or fewer. The only problem is naming: the short names don't say what is being edited, added or removed. I'm renaming the callbacks to onEditColor, onAddColor and onDeleteColor and leaving their parameters and bodies untouched.

The interface lives in ColorListAdapter, so its declarations and the call sites inside the adapter must be renamed too. Otherwise the @Override annotations here fail to compile. Any other implementations of the interface probably need the same rename, and I still need to search for them. A test should confirm the limits behave as before: add is rejected at 20 entries, delete is rejected at one, and an edit replaces the list rather than mutating it.